PeopleViewModel refers to its router and its result holders through cryptic names like `a.b()`, `d.c(this)` and `p_2`, whose meaning is unclear. That makes the constructor and field types hard to read and maintain. Like the sibling view models, it should use the routing library's launcher and AndroidX LiveData types by their real names. Behaviour must stay the same.

Today the constructor calls `a.b()` on its own and then `d.c(this)`. Reading the sibling view models together, that is the router instance lookup followed by field injection. It then resolves `PeopleService` from "/people/employee_service" and `EnterpriseService` from "/enterprise/service" through `a.b().a(path).navigation()`, casting each result. The three holders, `mapResult`, `peopleListResult` and `commonResult`, are typed `p_2<...>` and are left unassigned here. I am swapping these for `ARouter.getInstance()`, `.inject(this)`, `.build(path).navigation()` and `MutableLiveData`. That way this class reads the same as RepairViewModel, RegularViewModel and LeaderboardViewModel, which get the same treatment.

I keep the bare `getInstance()` call before `inject`, and I keep the same call order, so that construction does exactly what it did before. The casts stay, so a route yielding the wrong type still throws ClassCastException at construction. The holders stay uninitialized, as the existing comment implies they are set elsewhere. Whatever code assigns and posts to them probably needs a look so it uses `MutableLiveData` as well. A test should pin down three things: both services are non-null and of the right type after construction, the two paths are unchanged, and the field types are the AndroidX ones.